The filter click handler for the VOD filters screen no longer lines up with the filters fragment and its view binding. It reaches the views through binding fields whose names (hint, counter, container, badge, rating, duration) say nothing about what they are. It also depends on the fragment's state being readable and writable as plain fields from Java. I want the handler to refer to each view by a name that says what it is, and to build against the current fragment. Behaviour must not change: focus, visibility, titles, loading fade and the empty state stay as they are.

The handler is a Java Function1 that switches on a mode byte and handles every click and observer callback for the filters screen. For a genre, country, year, audio, subtitle, typhlo, sign or order choice it stores filterItem.index into the matching index on FiltersFragment, calls applyFilters, and returns focus to the grid. The menu branch sets filterMode to FILTER, puts a title on a text view, hides two views with visibility 8, saves selectedPosition and swaps the grid's adapter for a new FilterItemAdapter. The load-state branch fades a container in or out and toggles an empty-state view. All of this goes through binding fields named hint, counter, container, badge, rating and duration, each cast to VerticalGridView or LinearLayout where needed.

Those names are the problem. It is unclear why "hint" holds the filter grid or "rating" holds the screen title, and they tell a reader nothing. The binding probably exposes clearer accessors already, since ChildFocusHandler calls getGridFilter, getGridVideos and getFiltersContainer on the same binding. I will map each field to its role from how it is used: hint becomes getGridFilter, counter (the LinearLayout that gets focus after a category pick) becomes getItemCat, container (faded by load state) becomes getLoading, badge (shown when the count is 0) becomes getNoAvailableMovies, rating (gets setText) becomes getFiltersTitle, and duration (hidden alongside the category item) becomes getClearButton. The sort-menu entry in case 0 should call the fragment's method by its current name, which is probably setSortOptions. That still needs a look.

The other half is the fragment. It is Kotlin, and the handler writes to it directly: genreIndex, yearIndex, filterMode, selectedPosition and the rest. Without field exposure, Java sees only getters and setters, so those assignments do not build. I could rewrite every assignment in the handler as a setter call. But marking the fragment's vars with @JvmField keeps the handler's assignments as they are and lets ChildFocusHandler read filtersHidden and filterMode directly too. That is a smaller, more uniform change. It covers categories, selectedPosition, filtersHidden, pagingFlow, every index and filterMode. The lateinit properties filters and filterCategory are a separate case and need checking wherever Java touches them.

The casts to VerticalGridView and LinearLayout stay. If the new accessors already return those types, the casts do nothing but cause no harm, and keeping them makes the mapping easy to check. I will keep the visibility literals 0 and 8 and the 250L fade as they are. The empty-state logic keeps its exact condition: the source refresh is NotLoading, end of pagination is reached on append, and a missing pagingFlow counts as zero items.

Edge cases to watch: the sort branch does nothing when getOrNull returns null for sortIndex. It sets the adapter before reading selectedPosition and then resets the grid to position 0. The negative-id branch only applies filters and refocuses. I will not reorder any of that. Every requestFocus that went to hint must now go to the same grid, and the category branch must still focus the category item, not the grid.

A test should pin down these cases. After choosing a genre or year, the right index is set and the filter grid has focus. Menu entry 2 sets the genres title, hides the clear button and category item, and swaps the grid's adapter. A refresh in Loading fades the loading view in. NotLoading with end of pagination and zero items shows the no-movies view, and any other state hides it. ChildFocusHandler still sends focus to the filters container when filters are hidden and the mode is ALL_FILTERS.